In DeviceWallStockActivity, the cancel-dialog message constant is referenced through BaseActivity, and that base class is imported only for this one reference, even though the activity already extends BaseDeviceActivity. Clean this up so the activity uses the constant as inherited and drops the import it no longer needs.

Right now DeviceWallStockActivity imports com.quavidex.elfstorm.common.activity.BaseActivity for a single use: the onNext callback for an IoTResponse calls removeMessagesDialog(BaseActivity.DIALOG_CANCLE) before dismissLoadingDialog(). The class extends BaseDeviceActivity. It already calls removeMessagesDialog unqualified, so that method comes from its superclass chain. BaseDeviceActivity probably extends BaseActivity, and in that case DIALOG_CANCLE is inherited and can be written without the qualifier. I still need to confirm that hierarchy and that nothing in BaseDeviceActivity declares a DIALOG_CANCLE of its own that would shadow the BaseActivity one with a different value.

Once the qualifier is gone, the BaseActivity import appears unused, so I can drop it. A search of this file for other BaseActivity references before deleting it will confirm that. The behaviour should stay exactly the same: the same constant value goes to removeMessagesDialog. There is no new logic to test. The check is that the file compiles and that a successful response still removes the pending cancel message and dismisses the loading dialog.